In the mall service layer, many converters allocate a request or response object with `new` and then immediately overwrite it with the result of a JSON parse. This wastes an allocation and misleads readers into thinking defaults are being set. Each conversion should declare the object at the point it is parsed, with no change in behaviour.

In `exportGoods`, `uscGoodsExportAbilityReqBO` is created as a fresh `UscGoodsExportAbilityReqBO`. It is then reassigned straight away from `JSON.parseObject` on the serialized `reqBO`, so the first instance is never used and nothing set on it survives. The same dead allocation, or a temporary variable that is only returned, appears across the sibling mall service implementations. One of them also has a misnamed variable, `uscQrySourceCountListAbilityReqBO`, on a delete request.

I'll merge the declaration and the assignment into one statement. Where a method only returns the value, I'll return the parse result directly. I'm not replacing the JSON round-trip with `BeanUtils.copyProperties`. The comments say JSON is relied on to map nested fields by name across different classes, and copying properties would change that. Behaviour stays the same: the parse already produces the object, including when fields are null, because `WriteMapNullValue` is kept. No new tests are needed. The existing ones should still pass, and a round-trip test would confirm the exported request still carries the same fields.